RoomStoryDaoFactory builds its RoomStoryDao by calling the module's provideRoomsDao instead of provideRoomStoryDao. Its doc comment names the same wrong method. It should call the module method that actually matches it, so the story DAO is provided correctly. The null check on provided values should also use Dagger's standard, readable Preconditions call.

Right now the static provideRoomStoryDao in RoomStoryDaoFactory passes the Database to module.provideRoomsDao. Its null check goes through dagger.internal.i.d, a name whose meaning is unclear. The class comment says the point is that the two DAOs come from different module methods. RoomDaoFactory uses provideRoomDao. So this factory should use provideRoomStoryDao on DatabaseModule, and the comment should name that method too. I still need to confirm that DatabaseModule declares provideRoomStoryDao(Database) and that it returns RoomStoryDao.

For the null check I'm switching to Preconditions.checkNotNullFromProvides, the same as the sibling factories such as RoomDaoFactory and EndpointsFactory. That way every provider fails on null the same way. A test should check that the factory hands back the module's provideRoomStoryDao result. It should also check that a null return from the module throws rather than passing null on.